Several files import library classes under short, meaningless aliases such as h_2, f_2 and r_2. In ScanAndGoController, the secondary constructor takes an h_2 activity, and nothing says it is a FragmentActivity. Imports should use the real class names so the code reads plainly.

ScanAndGoController imports androidx.fragment.app.FragmentActivity under the alias h_2. Its only visible use is the type of the activity parameter in the secondary constructor. The primary constructor takes a plain Activity, so a reader cannot tell what h_2 is without scrolling up to the import. The same alias name also means different classes in different files. Here it is FragmentActivity, elsewhere NamedCsvRecord or AdditiveObjectAnimator. That makes cross-file reading error-prone. The fix is to import FragmentActivity under its own name and write that name in the constructor signature. Nothing changes in behaviour, because the alias and the class are the same type.

I could rename the alias to something descriptive instead. But keeping any alias still hides the real type, and androidx.core's ContextCompat as ContextColors shows how an alias invites confusion. Before dropping h_2, I should check that FragmentActivity doesn't clash with another import in this file. The same cleanup applies to the other aliased imports: the CSV cache's retryCall and parseBatch, SegmentedControl, and OnSwipeToDismissListener. A clean compile is the real test, since no runtime behaviour should change.